The presenter members injectors, starting with the one for AccountManagePresenter, refer to types by unclear names: c_2 and g_2 for the image loader and app manager, c.g_2 for the injector interface, and c.l.i for the field annotation. These names do not match the types the presenter fields probably use, so the classes are hard to read and likely do not compile against the framework. The injectors should refer to the real image loader, app manager, Dagger members injector and injected-field-signature types. The four dependencies must still reach the same presenter fields.

Right now AccountManagePresenterMembersInjector implements c.g_2<AccountManagePresenter>. It holds four providers, for RxErrorHandler, Application, c_2 and g_2. Its static create() returns that same c.g_2 type. The static inject methods assign straight to mErrorHandler, mApplication, mImageLoader and mAppManager. Each one is tagged with @c.l.i, which carries a string naming the presenter field it writes. RxErrorHandler and Application are already imported under readable names. The other dependency types come from com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2, and what those names refer to is unclear.

The presenter's mImageLoader and mAppManager fields are probably declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, assigning a c_2 or g_2 to them does not type-check, and I still need to look at the presenter to confirm. The same doubt applies to the interface. Callers such as the Dagger component expect a dagger.MembersInjector, so an injector typed as c.g_2 probably cannot be handed to them. The plan is to point the imports at ImageLoader and AppManager, and to use those types in the fields, the constructor, create() and the two inject methods.

For the interface and the annotation I will write dagger.MembersInjector and dagger.internal.InjectedFieldSignature fully qualified, without adding imports. The old code already spelled both out by package prefix, so keeping that qualified form keeps the change local. It also matches how Dagger writes these references, and it leaves the import block holding only the framework types. I considered leaving the opaque names in place and adding aliases for them somewhere, but that would keep the confusing names in every injector. It would also hide the real dependency on Dagger.

There are some edge cases. The annotation strings must stay exactly as they are. The comment on injectErrorHandler says the string has to keep naming this exact field, and that the field cannot be private, so I am changing only the annotation type and not its argument. The parameter names and the order of the four providers in the constructor and create() also stay as they are. Any generated component or factory that calls create() positionally keeps working only if nothing is reordered. The other injectors note that their factory's get() calls these static inject methods, so the signatures may change only in their parameter types.

The sibling injectors for LoginPresenter, StorePresenter and PersonalStampPresenter use the same four opaque names and need the identical rewrite. The matching factories and any module that provides c_2 or g_2 probably need a look as well. A test should build each presenter, call injectMembers with stub providers, and check that all four fields hold the provided instances. It should also check, by reflection, that each InjectedFieldSignature string resolves to an existing, non-private field of the stated type. Beyond that, compiling the Dagger graph is itself the main check that the types now line up.